The market survey assistant's event flow has no end-to-end coverage. Nothing checks that a user can record an event for a chosen store and place, then see it in their event list and open its details. Nothing checks the readers screen of an existing event, or deleting a draft. These screens rely on several backend calls and on handing results between fragments, so a break in any step can go unnoticed. I want the whole journey exercised against the test backend, including what the backend ends up storing.

The existing tests open the assistant the way the find hub's tile does, through `open(tile)`, which starts `Backend` and taps a grid tile. They then drive individual fragments. The event side of the assistant is different. Item 1 of the `fresh_lv` list in `MarketCreateFragment` leads to `MkEventCreatMarketFragment`, and that screen depends on a shop-picker popup, a location screen (`MkLocationFragment`), a confirm dialog, a record list, a detail screen and a readers screen. None of this chain is pinned down today. The test backend probably needs seeded `marketEvents` data and handlers for these endpoints before such a test can pass, so I still need to check what `Backend` serves and extend it alongside the test.

I want one test that follows the user's path, not several small ones, because most of the risk sits in the hand-offs. The shop picked in the popup must show in `shop_type` as "人民路店". The place picked from `location_lv` must come back to `place_tv` as "华联超市中山店" once the main looper idles. Saving must go through `ConfirmDialog` and land on `MkEventRecordListFragment`. Splitting the test would mean faking the state each screen receives, and that hides exactly the wiring I want to check.

For creation, the test selects the first of two shop rows and fills in the title "竞品可乐降价" and the note "降到2.9元". It picks the first of two places, confirms, and waits for the record list to hold three entries, with the new one at position 2. Opening that entry must show the chosen shop and the note in `MkEventDscMarketFragment`. Details load asynchronously, so I wait for `event_note_tv` to be non-empty before asserting, instead of asserting straight away.

For readers, I use a seeded event, "对面新店开业", which is reported to 王芳. I open its detail and wait for `event_pointer_tv` to fill, then tap `read_tv`. `MkEventReadListFragment` has two lists, `shop_all_lv` for the people it was reported to and `survey_all_lv` for those who have read it. I assert a read time of "2026-12-14 10:02" on the first pointed row and "陈杰" on the second read row, which checks that each list is bound to the right data. Two back presses return to the record list.

The draft case is the subtle one. Tapping the seeded draft "堆头调整记录" must reopen the creation screen, not the detail screen, with `place_tv` filled in. Deleting goes through `more_action_rl` and the first `win_btn` in the `win_lv` popup. Success must show the toast "删除成功" and shrink the record list to two entries, so the list has to refresh after the delete. I wait on both conditions because both happen asynchronously.

Finally, the test checks the backend's store, synchronized on `server.store()` as the other tests do. Record "E3" must be gone, which probably is the draft's id in the seed data, so I need to confirm that. The saved event must have `status` 1, meaning submitted rather than draft, and `placeId` "P1". That checks the client sends the place's id and not only its name. It also guards against a save that leaves the event stored as a draft.